The TV root screen no longer lines up with the components it hosts. The session home, the update prompt and the logger now use different parameter names, so the root's calls into them are out of step. The root also passes a session-active flag down. What the session home needs is whether storage permission has been granted, so the course content can react to it. The root should take the storage-granted state from the app shell and hand it through to the session home, and it should call the update prompt and the screen-shown log with their current parameters.

Today `TvRoot` takes `sessionActive` and threads it through `TvRootContent` into `SessionHomeScreen`. That screen's signature now expects `storageGranted`, `showWatermark` and `watermarkLogoUrl`, and the root still passes `sessionActive` and `watermarkEnabled` by name. `UpdatePrompt` is still called with `onDownload`, `onIgnore` and `onGrantInstallPermission`. The screen-shown log call still passes `attributes`, while `SessionHomeScreen`'s own logging now uses `attrs`. The root is describing an older contract, and because it uses named arguments the mismatch does not slip past the compiler.

I'm replacing `sessionActive` with `storageGranted` end to end, on both `TvRoot` and `TvRootContent`. It is better to rename the concept than to keep the old name and pass a different meaning through it. The root already receives `onRequestStoragePermission`, so a storage-granted boolean sits naturally beside it. I'll keep `watermarkEnabled` as the root's own parameter name and map it to `showWatermark` only at the `SessionHomeScreen` call site, so callers higher up don't churn. The update prompt callbacks map one to one. `startDownload` becomes `onConfirm`, `dismiss` becomes `onDismiss`, and the unknown-sources settings opener becomes `onOpenSettings`.

Other places need to move with this. Whatever constructs `TvRoot`, probably the activity, has to supply `storageGranted` and keep it current after the permission result comes back, or the content will show a stale state. I still need to check whether `onRequestStoragePermission` reaches `SessionHomeScreen`, since that screen now accepts it with an empty default. If it does not, requests from the course content would silently do nothing. A test should render `TvRootContent` with `storageGranted` both true and false and assert that the session home receives the value. It should also check that the update prompt's confirm, dismiss and settings actions reach the right view-model calls and the settings callback.